The view holder for native ad rows builds its small-ad view through a class named `be` in a Google ads internal package. The name says nothing about what it is, and the class does not belong to that package. The ad row should use a clearly named view binding for the small ad layout that lives with the app's other bindings.

Right now `AdViewHolder` imports `com.google.android.gms.internal.ads.be`. It calls `be.inflate(inflater)` to get the small-ad binding, which it passes to `NativeAdLoadListener` along with the `AdItemBinding`. `be` is really our binding for the ad_small layout. It sits in a foreign package and its fields have meaningless names like `c`, `d` and `e_3`, so any code that touches it is hard to read. The fix is to move that class into our databinding package as `AdSmallBinding`, with descriptive fields such as `headline`, `body`, `icon` and `callToAction`. I am not wrapping it or aliasing it. Every user then has to switch over together: `AdsManager.configureBannerAd`, `MediumNativeAdListener`, and this view holder, which only needs its import and constructor call changed.

`NativeAdLoadListener` probably declares its parameter with the old type, so it needs a look too. Behaviour should not change, because `inflate` still inflates ad_small and looks up the same view IDs. The point to check is that a native ad row still renders once the code builds.